The device ID store leaves its file readers open after reading the stored ID, which leaks file handles. When writing the ID file fails, it carries on as if the write succeeded. Failed writes should be reported to callers, and read streams should be released.

In both read paths, a BufferedReader wraps an InputStreamReader over fis and reads one line into text, but nothing closes it. Each call leaves a descriptor open until garbage collection. Closing the BufferedReader right after readLine also closes the wrapped reader and fis. In the two write paths, an IOException from write, flush or close is caught and ignored. Execution then falls through. In one path it goes on to build the package marker file name from DeviceInfo.decode(packageMarkerPrefix). In the other it calls saveFileTimestamp with the device file's lastModified. Both record state for a file that may be missing or incomplete.

I make each catch return null so the method stops before that follow-up work. This needs a check of the callers, which probably already treat null as "no ID available". A test should force an IOException during the write. It should then assert that null is returned, that no timestamp is saved and that no marker file is created. It should also check that repeated reads do not keep streams open.